Tests that share one JVM leak state into each other. Clearing the user in AppState is not enough: a saved login token and the click debounce from an earlier test can carry over, so a test may not start signed out and its first taps may be swallowed. Each test should start like a fresh install.

Today each test's setUp resets the in-memory user through AppState.getInstance().setUser(null), and only RecordTest also clears the whole SPUtils store. Outside RecordTest the "user_token" stored by utilcode's SPUtils survives, and in every test so does ButterKnife's DebouncingOnClickListener, whose static `enabled` flag can be left false by a click in an earlier test. That probably makes a test's first click do nothing, or makes the app think it is still signed in. Since AccountTest, MineTest, SearchTest, DetailTest, RecordTest, RewardsTest and FeedTest all need the same reset, I am putting it in one static helper on AppRun so each setUp makes a single call.

The `enabled` field is internal to ButterKnife, so I reach it by reflection and flip it back to true. If the field cannot be found I throw IllegalStateException rather than skipping the reset, so a library change fails loudly instead of leaving flaky taps. I remove only the token key, not the whole SPUtils store, because some tests keep other preferences. RecordTest still clears the store itself. A test should confirm that a fresh run shows the signed-out screen and that the first tap goes through.